On the shop's category screen, changing the filter a second time and then searching can leave the list showing stale rows: a product left over from the earlier filter can sit among the search results instead of the right one. After Reset, the selected-filters area can also stay visible though no filters remain. The list and header should always match the current search and filters.

The category adapter is a PagingDataAdapter that puts its own header at position 0 and shifts products one place down (getItemCount adds one; product n sits at list index n - 1). But PagingDataAdapter sends its insert, remove, move and change notifications at the paged list's own indexes, without that shift. When a new PagingData replaces the list, which happens on a filter change and then on a search, the RecyclerView is told about the wrong positions and can keep a stale holder bound. I want to keep the header inside this one adapter, because reload(0) and the header binding rely on it, rather than move to a separate header adapter. So I'll make it a plain RecyclerView.Adapter that holds an AsyncPagingDataDiffer, and give it a ListUpdateCallback that adds one to every position. Then submitData, loadStateFlow, snapshot and the load-state listener have to be exposed through the differ. Any callers that used PagingDataAdapter methods still need a look.

There is a second problem in the header binding. For a category with no children, which is also the case after Reset, the `when` branch only hides the separator and leaves whatever filter labels an earlier bind showed. It should hide the filter views too. The test needs to apply the filter twice, search for "band", scroll, and check that position 2 reads "Resistance band heavy". After Reset it should also check that filtersSelectedLayout is GONE and that the category's filters are null.